The prepare-detail list screen, like several other screens, still relies on helpers from the separate simplelib utility package (its empty-string check) and on the old debug logger class in the net package. We want this screen to stop depending on simplelib and to use the project's current logger, so the app's code uses one set of string helpers and one logging entry point. Behaviour must not change: the resource-type preference check and the startup debug message should work exactly as they do now.

Right now `initExtras` calls `EmptyUtil.isEmpty` on the cached resource-type string for `ResourcesActivity.TYPE_ACTIVITY`, and only when that value is not empty does it start `loadResourceTypes` through a new `ApiUrlBuilder`. `initData` writes a startup trace through `DebugLogger.logDebug`. These are the only places in this class that touch those two helpers, so once they move, the simplelib import and the `DebugLogger` import both go away.

`StringUtils` from the frame util package is already imported here, so I'll use its `isEmpty` for the emptiness check. It is the same family of helper that the vote screen moves to, where simplelib's `TextUtil.isNotEmpty` becomes `StringUtils.isNotEmpty`. I could write the null-and-length check inline, but that would add one more private variant when the project has a shared helper. For logging I'll call `Logger2.logDebug` with the same message text. I'm assuming it takes the same string argument, and I should still confirm it writes through the same channel.

The main edge case is how empty is defined. `getResourceType` can probably return null or "". I need to check that `StringUtils.isEmpty` treats both the way `EmptyUtil.isEmpty` did, including whether whitespace-only counts as empty. If it doesn't, the resource-type load could fire when it shouldn't, or be skipped. A test should pin this down by feeding null, "", and a real JSON string into the check and asserting that the load runs only for the last one. Other screens still using simplelib or `DebugLogger` need the same treatment before that dependency can be dropped.